The QR activation screen for the super card does nothing useful right now. The Compose view comes up empty, the camera never starts once its provider is ready, and a scanned code never reaches the activation flow. Users get no result for a valid code and no feedback for a code the app rejects. The screen should show the scanner, run the camera with a QR analyzer attached, and send each detected code into activation. Both valid and invalid activation codes should produce a visible response, and one scan should not trigger activation more than once.

Right now `ScanQrCodeScActivationFragment` builds a `ComposeView` that disposes with the view tree's lifecycle, but its `setContent` block is empty. The camera start code gets a `ProcessCameraProvider` future and adds a listener on the main executor, but the listener body is empty, so `cameraSession` is never assigned. Its comment says it does nothing without an analyzer, yet no analyzer is ever created. The only observer attached is the one on `qrActivationDataForResultsItems` that feeds `handleQrActivationData`. Nothing reacts to an activation code being found or to an invalid code, so the screen has no way to do its job.

The fix is to connect the pieces that already exist. The content becomes `QrScannerContent`, which builds a `QrAnalyzer` in a `LaunchedEffect` and hands it back through a `ScanQrCodeCallback`. That callback probably stores it in `qrAnalyzer`. The provider listener then creates a `CameraSession` from the resolved provider, `viewLifecycleOwner` and that analyzer. I observe `activationCodeEvent` and `invalidCodeEvent` with `EventObserver` on `viewLifecycleOwner`. That way each one-shot event is handled once and is not delivered again when the view is recreated, which matches how the existing observer is tied to the view.

`ScanQrCodeCallback` is shared and chooses its behaviour from an integer, here 0, 1, 4 and 5. I have to confirm that each number maps to the action I expect. I also add `isQrActivationInProgress`, because the analyzer keeps reporting frames and a single code could otherwise start several activations. Whether the callback really sets and clears that flag still needs checking. `qrAnalyzer` and `cameraSession` become `@JvmField` so the shared callback can reach them directly. The private `viewModel` delegate gets `@get:JvmName("scanViewModel")` so its getter cannot collide with the overridden `getViewModel()`. The view model type is now resolved without the old import, and I need to confirm where it lives.

One edge case is the provider listener running after the view has been destroyed. In that case `viewLifecycleOwner` would throw, so I want to check whether that path can really happen. Tests should cover four things. A camera session is created only after an analyzer exists. A valid code event triggers activation exactly once even while frames keep arriving. An invalid code event shows feedback. Neither event is handled again after the view is recreated.